The runner behind several screen callbacks no longer fits what those screens hand it. The whitelist screen now works with a whitelist view model and a state list of selections. The settings options are generic setting options, and the review prompt holds the app's card settings. The runner still expects the old settings view model, event list, card model and a review dispatcher with a wrapped service, so these actions fail with a ClassCastException. Accepting the review card should hide the card for good and then open the review flow. The runner should also plug into the callback interface the Compose code uses.

Today ActionRunner is a Function0<Unit> whose invoke() casts its three untyped fields by mode. In mode 1 it treats composeScope as a ReviewDispatcher and state as a ServiceWrapper. It launches onReviewRequested on the dispatcher's scope, then takes requestReviewFlow from the wrapped ServiceWrapper. Mode 2 expects a SettingsViewModel and an EventList. The fallback mode reads a CardModel's value. Callers now pass a CardModel and a ReviewDispatcher for the review prompt. They pass a WhitelistViewModel with the remembered q0.r_2 selection list, and a SettingOption for option picks. So each of these casts throws.

I will make the runner implement v9.a_2, the same callback type ContentSection and ClickAction use. a() returns Unit at the end, since that interface returns Any?. In mode 1 the card settings come first: I call hideCard with the card's flagKey. hideCard writes false under that key on the settings scope, so the "No" and "Yes" paths share one way of dismissing the card and the settings' flows then hide it. I considered keeping a dispatcher callback for this, but that would duplicate the store write ClassCastException-prone across types. hideCard launches and does not wait, so the review request still goes ahead without waiting, as the existing comment says. The review request now comes from the dispatcher's first field as a ReviewDispatcher. The completion listener still gets the same reviewManager, activity and ComposeKey(2). Imports move to app.settings.CardModel and settings.SettingOption. ServiceWrapper and EventList go away.

The context-to-ComponentActivity cast is unchanged, so a non-activity context still throws. The call sites that build ActionRunner need a look to confirm their argument order matches the new casts. A test should check three things. Mode 1 writes false under flagKey and requests the review flow. Mode 2 launches saveApps with the passed list. The fallback calls onSelect with the option's value and then onDone. In every mode, a() should return Unit.